On the join form, the email field is not handled as a proper email input. The keyboard does not offer an email layout, and input type behaviour may be wrong. Users signing up should get a normal text keyboard suited to typing email addresses.

Right now the email field gets its input type from setTextInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag only has meaning when it is combined with a class. TYPE_CLASS_TEXT is 0x1, and without it the class bits are zero. That is the same as TYPE_NULL for class purposes, so the IME probably treats the field as non-text and ignores the email variation. That explains why users don't get the email keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT. I could have added a dedicated email setter or changed how setTextInputType builds its value, but I don't yet know how that helper applies the type to its inner EditText. That needs a look. The narrow, conventional fix is to pass the combined flags at the call site.

The other fields around it, such as the zipcode and password edits, are worth a quick check for the same missing-class problem.

A test should assert that the email field's resulting inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.